The texture lookup method on TexLib is misspelled as getTextureRegin, and every caller, such as RateGameSubDialog, has to repeat the typo. The method should be spelled correctly, so the API reads clearly and is easy to find by its expected name.

TexLib exposes getTextureRegin(int vId), which just returns the TextureRegion stored in mTextureRegions under that id. RateGameSubDialog calls it three times: for the background sprite and for the close and rate JewelButtons, using TEX_GAME_RATE_BG, TEX_GAME_RATE_BT_NO and TEX_GAME_RATE_BT_RATE. The problem is only the spelling. I'll rename the method in TexLib and update every call site, not keep a deprecated alias with the old name. The method is internal to the project, so nothing outside depends on the old name, and an alias would keep the typo alive.

The behaviour does not change. The same ids resolve to the same regions, and positioning from getWidthScaled and getHeightScaled stays the same. The risk is a missed call site: any other class that still uses the old name will stop compiling. That makes a full project build the real check, and I probably need to search the project for other callers. A rendering smoke test of the rate dialog would confirm that the three regions still load.